When a track fails to open in the background buffering thread, the data source is left open, so connections or file handles can leak. The flags and the published buffer are also shared across threads without visibility guarantees. Both buffering variants should close the source on open failure and make state changes reliably visible to other threads.

Today `dataSource.open(dataSpec)` runs before the try block whose cleanup presumably closes the source. So if open throws an IOException, nothing closes it. That is a problem because data sources may hold resources after a partial open. The existing comment already says no buffer is published in that case, and that should stay true. I'll wrap open in its own try/catch: on IOException, close the source, swallow any IOException from close, and rethrow the original error so callers still see the real failure. I could instead move open inside the main try, but that would change the offset/reading flow and what gets published, so a local wrap is narrower.

Separately, `buffer`, `isFinished` and `flaggedToFinish` are written by the buffering thread and read or set from other threads. I'll mark them @Volatile. The other TrackBufferer needs the same edits. A test should make open throw, then check that close was called and that the original exception propagates.